The JiBX access classes for the generated instance types use short, cryptic local names for the unmarshallers and marshallers they look up: dmrsh, mrsh, mu, mar, uum, and mapptr for the isExtension parameter. The names also differ from class to class for the same role. That makes the subtype dispatch and the base marshalling harder to read and review. I want consistent, descriptive names across these classes, starting with the MenuCategoryBase access class, with no change in behaviour.

In the MenuCategoryBase access class, the unmarshal path first checks whether the current element is the base element. If it is not, it asks the context for the MenuCategory unmarshaller and then the MenuSubmenu unmarshaller, calls isPresent on each until one is present, and returns that one's unmarshal result. The lookup result is stored in a local named dmrsh. baseMarshal stores the marshaller for the object's runtime class in mrsh. It marshals only if isExtension accepts MenuCategoryBase, and otherwise throws a JiBXException. The names carry no meaning, and sibling classes use mu, mar and uum for the same roles. That inconsistency is the whole problem.

I'm renaming to unmarshaller and marshaller, plain role names that match the interfaces IUnmarshaller and IMarshaller. I'm not restructuring the assign-inside-condition form into separate statements, even though the code suggests it. This class already declares the variable as null and reuses it across both checks. Keeping the form limits the edit to names, which keeps review trivial and the risk at zero. The check order, MenuCategory before MenuSubmenu, and the exception text stay exactly as they are.

The same rename has to be applied to the other access classes: MenuActionBase, TableColumnSetting, TextNodeAction, WindowConfigurationStorage, and probably further ones. In WindowConfigurationStorage the isExtension parameter becomes mapped. I should check that none of the new names shadow a field in any class.

No test should change behaviour. Still, the existing round-trip tests should pass unchanged. They should pin down that a MenuSubmenu element unmarshals through the subtype. They should also pin down that marshalling an object whose mapping does not extend MenuCategoryBase still raises the same exception.